The Robolectric tests that drive the app each carry their own copies of the same small helpers. These read a TextView's text, idle the main looper until a condition holds, and wait for a toast. RechargeTest has one version with its own condition interface, RechargePurchaseTest borrows RechargeTest's and adds its own toast wait, and ProfileTest has a third version that takes no description. The copies drift apart, and a failed wait in ProfileTest does not say what it was waiting for. I want every test to use one shared set of these helpers, and every wait to name what it expects.

Today RechargeTest defines static helpers: text for an Activity or a View, waitFor, and shows, plus a package-level Condition interface whose met() returns a primitive boolean. waitFor idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, up to 500 times, then asserts the condition with the given message. RechargePurchaseTest imports these statically from RechargeTest, implements RechargeTest.Condition inline, and keeps its own waitForToast built on ShadowToast.getTextOfLatestToast(). ProfileTest has a near-identical waitFor that takes a Callable<Boolean> and no message, its own text(Activity, id), and another waitForToast. So one test class ends up serving as a utility library for another, and there are two condition types for the same idea.

AppDriver already exists as the shared driver for these tests. It builds activities with next and launchLoggedIn. The obvious home for the helpers is there, as public statics. I'll use java.util.concurrent.Callable<Boolean> as the condition type and not carry over the Condition interface. Callable is already used by ProfileTest, needs no new type, and its call() declares throws Exception, just as met() did. The helpers being moved are text(Activity, int), text(View, int), waitFor(String, Callable<Boolean>), shows(Activity, int, String) and waitForToast(String). text(Activity) goes through the decor view, as RechargeTest's version does, and not through activity.findViewById as ProfileTest's does. That lets the View overload serve dialogs too. ProfileTest can then replace its text2(dialog) call with text on the dialog's decor view.

In RechargeTest itself, I drop the local helpers and the Condition interface. I also drop the now-unused TextView, ShadowLooper, ShadowToast and assertTrue imports, and statically import the four helpers from AppDriver. Each anonymous Condition becomes an anonymous Callable<Boolean> with a boxed Boolean return. The toast wait in ratesServiceDownShowsConnectionToast shrinks to waitForToast("Problem with the internet connection"). The condition bodies stay as they are. Those are the bonus row count of 1, the call rate count of 2, and the check that the first rate row reads "Germany landline". openRecharge stays in RechargeTest, because RechargePurchaseTest still imports it.

Other files have to follow. RechargePurchaseTest changes its static imports from RechargeTest to AppDriver, swaps RechargeTest.Condition for Callable, and deletes its local waitForToast. ProfileTest deletes its three helpers and passes a description to every waitFor call. Its simple name check becomes shows(profile, R.id.my_profile_name, "Ann Smith"). ProfileTest's other imports, such as ShadowLooper and ShadowToast, probably become unused, and I should check the rest of that class for leftovers. Any other test that reached into RechargeTest for these helpers also needs a look.

On edge cases, the loop bounds and the sleep stay the same, so the overall wait budget is unchanged. I document it as about 10 s on waitFor. The condition is evaluated once more after the loop for the assertion, as before. The text helpers will throw a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That was already true and is acceptable in tests. Boxing to Boolean is safe as long as no condition returns null, and none of the ones here do.

Nothing about app behaviour changes, so the existing tests are the check. RechargeTest, RechargePurchaseTest and ProfileTest should compile against the AppDriver helpers alone and pass unchanged. A failing wait should now report its description, for example "profile" or "ID in use", in the assertion message.